Reopening a saved report draft in the legacy report editor does not work: the draft never loads back into the editor and its title does not reappear. A draft that was saved with text or images should reopen with its content intact, so users can finish it later.

When a draft is loaded, the loop over contents turns each WenZhang_Update into a WenZhang_Edit. It decides whether an entry is a goods block by calling getProductId().trim() and checking that the result is non-empty. The existing comment assumes getProductId() never returns null. Text and image entries written by saveArticle carry no productId, though. So the trim call throws on the first such entry and the draft never rebuilds.

I'll treat a null productId as an empty string before trimming. Null and whitespace-only ids then both take the non-goods path, and real product ids behave as before. I could make saveArticle store an empty productId, but drafts already on disk would still hold null, so the guard belongs where the data is read. I'll also update the comment to match. The test should save a draft by answering the back-press dialog, reopen it with type "draft" and its articleId, and check that the title field shows the saved title.